The data layer still carries New Relic SQL instrumentation around nearly every raw database call. Each rawQuery, query, update and execSQL is wrapped in a check for whether the handle is a platform android.database.sqlite.SQLiteDatabase. Our handles are SQLCipher databases, so that check never passes and the instrumented branch never runs. This leaves dead code, awkward casts through Object, long explanatory comments and a compile-time dependency on the New Relic agent in every DAO. Every database call should run directly on the SQLCipher handle, with no New Relic reference left in these classes and no change in what any query returns or writes.

In this class every raw database call follows the same pattern. The handle from getDatabase() is cast to Object and tested with instanceof against android.database.sqlite.SQLiteDatabase. If the test passes, the call goes through SQLiteInstrumentation.rawQuery, query or update. If it fails, it calls the same method directly on the handle. A comment above the first occurrence says the handle is a SQLCipher database and not a subtype of the platform class, so the test is false for it and the direct call runs. The declared type here is the SQLCipher SQLiteDatabase, and the sibling DAOs import it from net.zetetic.database.sqlcipher. So the instrumented side is unreachable. The Object cast exists only so the instanceof compiles across two unrelated types.

The need is cleanup, with no change in behaviour. Each call site carries a dead branch and a double cast, and the first one also carries a comment explaining why the branch is dead. The agent import stays in the data layer only to satisfy code that never executes. I want each site to become the plain call it already makes at runtime: db.rawQuery with the same SQL and the same argument array, db.query with the same selection and selectionArgs, and db.update with the same table, ContentValues, where clause and args. The results then flow into the same variables, cursor, c, result and updated, so the logic after each call stays as it is. That covers buildFromCursor, the "Bill not found to remove conversation id" log when result is 0 or less, and the check that queues the visit for upload only when updated is greater than 0.

Another option is to keep instrumentation by writing a small helper that dispatches on the handle type, or by adapting the SQLCipher handle so the wrapper accepts it. That would still call New Relic code only for a type we never use, and it would keep a single point of dead logic. A helper is no better than the repeated inline checks, just shorter. Since SQLCipher is the only database type here, the direct call is the honest form. If we want query timing for SQLCipher later, that is a separate piece of work.

I have to be careful with the edge cases. The argument arrays stay exactly as they are: billId, encounterId, conversationId, the puid and bdate pair, and puid for the nurse query. The CONVERSATION_ID clear still writes an empty string, not null, and the BDATE comparison stays a text comparison. Passing a null selectionArgs, as PatientDao does for its COUNT(*) queries, works the same on the direct call because that is already the path taken today. Local variables such as sql2 or loIsInstrumented become pointless and should go, rather than being left in as unused leftovers.

The same pattern appears in the other DAOs and in IxbeTiaProvider, for example in the temp-table steps of saveNurseAnswers and in ConversationParticipantDao. All of those get the same treatment. I also need to remove the SQLiteInstrumentation imports and trim the comments and the PatientDao class Javadoc that describe the routing. The Gradle setup probably still applies the New Relic plugin or agent. Whether that stays is a separate decision that still needs a look, and removing these references should not depend on it.

For testing, the main check is that the build compiles with no SQLiteInstrumentation reference left in the data layer. Beyond that, I want tests against a SQLCipher database that pin the visible behaviour. The bill lookups by id and by encounter should return the same rows. Removing a conversation id should blank the column and log when no row matches. The patient location should update, and the visit should be queued, only when no later-dated bill exists for the visit.